The login submit handler runs its whole login flow inline in a lambda. That flow sets the loading flag, logs in on the IO dispatcher, remembers the email only after success, opens the home shell, clears the notice, reloads the account, and shows validation errors. The login flow should live in one reusable place. The behaviour must stay the same, and it should be covered by end-to-end tests of the entry screens: wrong password, empty email, reaching the shell.

Right now, when `kind == 0`, `invoke` reads the email and password out of `first` and `second` and sets `fourth` (loading) to true. It then launches a coroutine on `vm.scope` with `Dispatchers.getIO()`. That coroutine calls `vm.repository.login` and stores the email under "ultimul_email" only after the login succeeds. It then switches `vm.screen` to `Screen.Acasa`, clears the notice and reloads. On a `ValidationException` it puts the detail into `third`, and `finally` resets the loading flag. Keeping all of this inside a lambda makes it hard to share and hard to read.

I want the coroutine body to be a single call to `CoroutineStateMachineKt.runLoginSubmit`. I pass it the view model, the four states cast to `MutableState`, and the continuation. Setting loading to true stays synchronous here, so the spinner shows before the launch. Because the values are read inside the new routine rather than at click time, I need to check that they still come from the current field contents. The helper has to keep the order: email saved only after success, loading cleared on every path. The tests should pin down these cases: the server's message shows for a wrong password, an empty email is refused, and the seed client reaches the shell with "Bună, Ana Popescu".